The download listener callbacks for failed, paused and finished downloads take parameters named l, l1, s and s1. Nobody can tell which value is the total, the progress, the file or the app. They should get descriptive names so the callbacks can be read and maintained. Behaviour must not change.

AbstractDownloadListener implements TTAppDownloadListener. Its overrides for onDownloadFailed, onDownloadPaused and onDownloadFinished carry names that say nothing. Failed and paused are empty. onDownloadFinished only uses the finishReported guard, so 1002 and 1003 go out once, on the first finish callback. I want to name the parameters total, current, fileName and appName. That order probably matches the SDK interface's meaning (total bytes, current bytes, file name, app name), but I still need to check it against the interface's documentation before I commit to it. A wrong name would be worse than an opaque one.

In Java, parameter names play no part in overriding. So this is a pure rename, and subclasses that override these methods keep working. I'm doing the same cleanup elsewhere: watchcat, objw, sId and rId become decrypted, paramsObj, launchReportUrl and finishReportUrl. I'm renaming rather than adding comments because the names are what readers see first. There is nothing new to test. The one useful pin is that onDownloadFinished still reports only once across repeated calls, and that everything compiles against the listener interface.